The shared key selector that tells CategoryFilter which category a live channel belongs to is named AllChannelsCategoryId. The name ties it to the all-channels collector, yet channel search in the DAO also uses it. It should get a neutral, reuse-friendly name so readers aren't misled about its scope.

Today `searchChannels` in `CatalogDao` has two paths. When `fitsInQuery(blocked, allowed)` holds, it filters in SQL. Otherwise it loads `searchEveryChannel(pattern)` and runs it through a `CategoryFilter` with the given limit. The selector it passes, `AllChannelsCategoryId`, only returns `c.categoryId`. Nothing about it is specific to the all-channels collector, but the name suggests it belongs there. So anyone reading the search path would reasonably wonder whether a different selector was intended.

I am renaming the object to `ChannelCategoryId` and moving its file to match. I keep a single shared object rather than a lambda at each call site, because its doc comment says the point is one shared selector. Both callers have to change together: this search fallback and the `apply` call in `AllChannelsCollector`. Other references to the old name probably exist and still need a search. Behaviour is unchanged, so the existing tests for the search fallback and the collector only need to keep compiling and passing.